The SuperSpeed ability class has built up small warnings and clutter. A horizontal movement value is computed during wall-running and never read. The render path fetches the player's yaw and a wall direction that nothing uses. The rnd helper stores its result in a temporary only to return it. A cast to float is applied to a value that converts on its own. I want these cleaned up so the code reads clearly and compiles without unused-variable or redundant-cast warnings, while wall-running and rendering behave exactly as they do now.

In the wall-running tick logic, inside the check on field_70123_F, the code computes movement as the square root of the squared x and z components of func_213322_ci(), but nothing reads it. The branch that follows depends only on the y component being above 0.2 or below -0.2. In the render handler, after the same y check, currentYaw is read from field_70177_z and wallDirection is built from getWallDirection(player.func_174811_aO()). Neither feeds the translation by 0.55 or the rotation picked from getWall2. These are dead stores. The cause is simply locals that nothing reads.

Dropping the locals is safe only if the expressions that produce them have no side effects. The movement calculation is plain arithmetic on the motion vector and reading the yaw is a field read, so both can go. getWallDirection probably just maps a facing to a vector, but I should check its body before removing the call. If it ends up with no callers, I'll decide separately whether to keep it. I'm choosing to delete rather than wire these values into the logic, because using them would change behaviour, and this pass should be behaviour-neutral.

The rnd helper can return ThreadLocalRandom.current().nextInt(min, max + 1) directly, with the same inclusive bounds. The (float) cast on field_70173_aa is redundant because assigning an int to a float already widens it. The same kind of redundant-cast cleanup is going on in CrabCannon. No test should change: existing behaviour around the ±0.2 vertical-speed threshold and the 0.55 render offset must stay identical.